The JavaScript bridge that the article web pages call still uses unclear short identifiers for library calls (`c0`, `e0`, `f0`, `f.u`, `com.blankj.utilcode.util.a`, `androidx.core.d.a`). It also uses project method names that the rest of the app has since renamed. As a result it no longer lines up with the readable APIs the other screens now use.

It should build against the same named library and project APIs as the rest of the app. Sharing goods, links and articles and picking goods or coupons from the web page must behave exactly as before.

This class exposes `@JavascriptInterface` methods to a `WebView`. Each method posts to `mWebView` and does one of several jobs. For goods sharing, it shows a `LoadingDialog` with "获取中", requests share info for the bracketed goods id list, and then hands the result to `ShareHelper`. On failure it shows a toast through `c0.o(notice)`. For link sharing and article sharing, it calls `ShareHelper.Companion.shareLinkWithDefaults`, passing the companion itself, a trailing bitmask 224 and a run of nulls. For goods picking, it builds a bundle via `androidx.core.d.a.a` with `f.q.a` pairs and launches `ArticleInputGoodsListActivity` with request code 901. For coupon picking, it launches `ArticleCouponPickListActivity` with 902. It registers result callbacks as anonymous `f.b0.b.l<String, u>` objects whose method is `g` and which return `u.a`.

Neighbouring classes have already moved to readable names: `ToastUtils`, `ActivityUtils`, `CoroutineScope`/`CoroutineScopeKt`, `BundleKt`, `TuplesKt`. For example, `LivePlanDetailActivity` now implements `CoroutineScope` and `EasyPermissions.PermissionCallbacks`. This class still uses the old forms, so it is the odd one out. I want to map each call to its named equivalent:
- the toast becomes `ToastUtils.showShort`
- the launcher becomes `ActivityUtils.startActivityForResult`
- the bundle builder becomes `BundleKt.bundleOf` with `TuplesKt.to`
- the callback type becomes `Function1<String, Unit>` with `invoke` returning `Unit.INSTANCE`
- the scope type becomes `CoroutineScope`, with `CoroutineScopeKt.MainScope()` as the fallback when the activity is not itself a scope.

The project-side names have to follow the current API as well:
- the service call becomes `getGoodsShareInfo`
- the share entry point becomes `ShareHelper.Companion.showShareDialog`
- the company info now comes from `EasyApplication.Companion.getInstance().getUser().getInfo()`
- goods ids are set through `setGoodsID`.

I still need to check that each renamed member exists with the signature I expect.

The link-sharing calls need the most care. The present form goes through a defaults helper and relies on the mask to fill in the last parameters. I'd rather call `shareLink` directly on the companion and pass every argument explicitly: the activity, description, title, URL with its "www.share-home.example" fallback, and thumbnail with the "?imageView2/2/w/100/h/100" suffix. After those I pass null, then "" and "". Before settling on this, I should confirm that empty strings give the same result those defaulted slots produced. Otherwise the share card could change silently. Keeping the defaults helper would hide that question rather than answer it.

Several edge cases should carry over unchanged:
- The scope choice keeps the existing `instanceof` check, so an activity that is already a `CoroutineScope` still supplies its own scope.
- The share dialog only opens when `t`, its data and its goods are all non-null.
- `param_max_count` stays at the goods count when it is 3 or more, and 3 otherwise.
- `param_list` stays a fresh `ArrayList` copy.
- The description still embeds `info.getValidCompanyName()`, or null when there is no info.
- Errors still go through `rethrow`.

Other work follows from this. The remaining callers of the renamed presenter and contract types must move too; for instance `GoodsSharePresenter` now implements `GoodsPromoListPresenter` with `updateGoods`. The base class setters `setOnSelectArticlePromoGoods` and `setOnSelectArticlePromoCoupon` must accept `Function1<String, Unit>`, and I need to confirm that they do.

A test should fire each bridge method with sample JSON and check the following:
- The goods picker starts with request code 901 and the right count and list extras.
- The coupon picker starts with 902 and an empty bundle.
- A failed share-info request dismisses the dialog and toasts the notice.
- Link sharing receives the fallback URL when `shareUrl` is missing, plus the resized image suffix.
- The registered callbacks forward the picked string to `callBack` with the original parameter.